The tag-change test class fills in the new-owner registration form twice, with the same steps copied into two tests. Each copy picks village Mogri, hamlet Mogri East and social status General, then types the name Hari Joshi, UID 345678901238 and mobile 9876543210. Because of the duplication, any change to the form or to the sample owner has to be made in two places, and the two copies can drift apart without anyone noticing. I want the form filled in one shared place. Both tests must keep checking exactly the same behaviour as they do now.

There are two tests in this class that both open OwnerRegistrationActivity and fill its form by hand. One is the flow where an owner is saved with no birth date and the test asserts "Owner Details save Successfully." along with a queued INST_OwnerRegistration5 entry. The other is newOwnerIsRefusedForAnotherOwnersUidOrNameAndSavedFromAScannedCard. Each test clicks llVillage and picks "Mogri", clicks llHamlet and picks "Mogri East", clicks llSocialStatus and picks "General", and then types into etOwnerNameWithFather, etUID and etMobileNo. The sequences are identical line for line.

Nothing is broken today. The problem is the duplication. The refusal test depends on the typed UID matching the '345678901238' it writes into OwnerMaster for O1. It also depends on the typed name matching the 'HARI JOSHI' row it inserts for O5. If someone edits one copy and forgets the other, the two tests quietly stop describing the same owner. At worst the refusal test could pass for the wrong reason.

I'll extract the nine filling statements into a private static helper, fillOwner, that takes the activity. It should be static because it only uses the activity it is given and the existing static helpers, text and AnimalRegistrationTest.pick. I'll give it a short doc comment stating the values it enters: Hari Joshi of Mogri East, General, UID 345678901238, mobile 9876543210. Someone reading the refusal test's SQL setup then has what it has to match in view without opening the helper. I'm not parameterising it. Both callers use exactly the same data, and parameters would only add noise. If a later test needs different values, that test can add them.

The helper will sit just before the refusal test, and each call site becomes a single fillOwner(newOwner). Neither test does anything extra between the pick steps, so this doesn't change the order of operations. In the first test the "no birth date typed" comment still holds, because the helper never touches a birth date field. Each caller keeps its own menu(newOwner, R.id.action_save) and its own assertions, so the save step and every check stay in the test body where they belong.

For edge cases, the pick helper depends on the dialog opened by the preceding click. Moving the click-then-pick pairs into another method keeps each pair together, so that is unaffected. The helper takes the activity reference the test already built, so no new setup or lifecycle step enters the picture.

Nothing outside this test class needs to change. The check is that both tests keep their current assertions untouched and still pass. The first must still show the success message and queue INST_OwnerRegistration5. The refusal test must still report "UID already exists or please enter valid UID" and leave exactly one OwnerMaster row with that UID. If both behave exactly as before, the refactor has preserved behaviour.